The favourites screen shows its empty-list message when there are saved favourites and hides it when there are none, which is backwards. Each refresh of the list also leaves the old database cursor open, so refreshes leak cursors. The message should match the list, and refreshes should not leak.

Right now the favourites refresh opens the shared DictionaryDatabase if needed and assigns a fresh queryFavorites() result to cursor, replacing the old one without closing it. Every refresh therefore leaves a live cursor behind. The visibility check is inverted as well: emptyView becomes VISIBLE when cursor.count > 1. So a list with several favourites shows the empty message, and an empty list hides it. A single favourite also falls into the GONE branch, but only by accident. The fix is to test count < 1. That shows the message exactly when there are no rows and hides it for one or more rows.

For the leak, I close the previous cursor with a safe call just before reassigning. On the first pass cursor is probably still null, so the close is skipped. Closing happens before the new WordListAdapter is attached. The old adapter may still hold that closed cursor briefly, but it is replaced immediately, so that window probably does no harm. I'm also closing the entry cursor in MeaningWordActivity.onDestroy so the same kind of leak doesn't survive there.

Tests should cover three cases: zero favourites shows emptyView, one favourite hides it, and several hide it. They should also confirm that repeated refreshes close each earlier cursor.